Many public fields in SdkState have names that do not match what they hold. appId holds the host/region code, serverUrl holds the fusion app id, userId holds the ad version, deviceId holds the game version, and orderId holds the package timestamp. This makes the init and request code hard to read and easy to wire wrongly. Each field should be named for the value it carries, with no change in behaviour.

Today SdkAgent fills SdkState from channel properties, and the names do not match the keys. ln_host goes into appId, ln_lang into appKey, and ln_fusion_appid into serverUrl. ln_fusion_ver goes into sdkVersionCode, ln_fusion_ad_ver into userId, and the ln_ver_* keys into deviceId, sessionId, platform, region and language. The package and patch date/time pairs go into orderId and payload. NetMsgHandler then sends serverUrl as "appid" and userId as "ad_ver". The wrong fields mostly work, but they hide mistakes. I rename each field after the property or request key it carries: host, lang, fusionAppId, fusionVer, adVer, verGame, verFusion, verOfficial, verPush, verChannel, packageTime, patchTime and sourceMd5. I rename the rest by how they are used: defaultValue becomes cloudGame, and lastUpdateTime, lastLoginToken and lastError become certExpireTime, certMsg and loginToken. I still need to check those last three at their use sites. A simple rename is better than adding getters or a config object. The fields are read directly everywhere, so the smallest change that makes them readable is the right one.

Initial values and types stay the same. cloudGame still defaults to "0", and the fallback defaults in SdkAgent do not change. Since these are public static fields, every reader and writer must move together. That means SdkAgent, NetMsgHandler, and the test setups in FusionJobs and OkHttpAsyncTaskTest. Any reflection or string-based access also probably needs a search. Tests should confirm that the request parameters still hold the same values, for example that appid comes from fusionAppId. They should also confirm that host still selects the endpoint list.